The shared click handler refers to Material Components and AppCompat types through short, opaque names such as m_2, w_2, d_2 and k_2, and reaches into bare fields and methods (.i, .f, .q(), .u(), .V()). No one can tell from the code what a date picker, clear-text, dropdown or password-toggle click actually touches. The "yes" button of the developer-contact dialog also uses a listener whose name and package no longer match the rest of the project. Every branch should be written against the public library API and the project's current listener naming. What each click does must not change.

ClickHandler is one View.OnClickListener that switches on a kind value and casts target to whatever that kind expects. Several branches talk to Material widgets through names whose meaning is unclear. Kind 3 casts to m_2, reads the static m_2.u1 and calls V(). Kind 4 casts to textfield.d_2, takes its EditText from field i, clears any text and calls q(). Kind 5 calls u() on textfield.k_2. Kind 6 casts to w_2, reads field f repeatedly, toggles a PasswordTransformationMethod, restores the selection end if it is not negative, and then calls q(). The dialog branch further down wires the "yes" button to widgets.DialogButtonHandler with kind 2 and the fragment.

The problem is readability and coupling. A later reader cannot tell which widget each branch manipulates, and these names would break as soon as the surrounding project moves to the real library types. Other files are already moving the same way. SubscriptionChecker now implements BillingClientStateListener. The purchase-screen listener uses QueryProductDetailsParams. SoundPickerDialogFragment extends the AndroidX DialogFragment. A new listeners.DialogButtonListener keeps the same (kind, target) shape: kind 1 releases a SoundPool, and the other kind opens the developer WhatsApp link through fragment.ctx.

I map each branch to the public API that matches its visible behaviour. Kind 3 becomes MaterialDatePicker, with INPUT_MODE_CALENDAR and getSelection(). Kinds 4 and 6 become TextInputLayout, with getEditText() in place of the raw field and refreshEndIconDrawableState() in place of q(). Kind 5 becomes AutoCompleteTextView.showDropDown(). I could keep separate delegate types for the clear-text and password cases, as the old names imply. But the only things those branches use are the EditText and an end-icon refresh, and TextInputLayout exposes both. Going through TextInputLayout keeps both branches on the public API.

The null handling stays as it is. Kind 4 does nothing when getEditText() returns null, and it only clears the text when getText() is non-null. Kind 6 checks the first EditText once, rechecks it when computing visible, and then calls getEditText() again for each set call. Before, it read the field the same way each time. The selection is restored only when it is zero or more, so -1 (no selection) is still skipped. In the dialog branch, only the class name changes to DialogButtonListener with the same kind 2 and fragment target. The "no" button still has no listener and only closes the dialog.

Around this file, the imports switch to the Material and listeners packages. The old widgets.DialogButtonHandler probably has other users that need moving too, and those still need a look. Whatever builds ClickHandler instances for kinds 3 to 6 has to pass targets of the new types, or the casts fail at runtime. Two comments still mention the old names, delegate.q() and DialogButtonHandler, and should be brought in line.

A test should check the following. Kind 4 with text present leaves the field empty and refreshes the end icon; with no EditText attached it does nothing. Kind 6 flips between masked and unmasked each click, keeps a non-negative cursor position, and leaves the text alone. Kind 5 opens the dropdown. The "yes" button fires an ACTION_VIEW intent for developer_whatsapp_link.